The web domain group CSV import (J115) can only be exercised by feeding a file straight into the host's CSV import machinery. The API has no way to start it. A client should be able to upload a groups CSV and start the import through the API, the same way J63-J66 work today, and then see the usual import status and failed-row count. This matters because the API is how the feature is meant to be reached. It also means the test should go through the same path a real client uses.

Right now the group import test calls TestServer.get() and then hands the CSV bytes straight to CSVImportStatusHandler.processCSVFile with an empty params object, customer 1 and BulkWebDomainCSVProcessor.OPERATION_LABEL. After that it waits for WebDomainCSVImport_Status to reach COMPLETED and checks the failed count and the group mappings. None of that touches the API. In BulkWebDomainImport, processWebDomainGroupImportFromCSV already takes a JSON object with a file_path and does the work, but it is private, so nothing outside the class can reach it. I need to open it up and wire a request handler to it, probably behind POST /webdomain-groups/import. That handler and its routing live in files I still have to check.

I want a client to use the existing file upload, POST /files?file_name=groups.csv, which returns a file_id. The client then posts {"file_id": …} to the import endpoint. The handler probably resolves the file_id to a path and passes it on as file_path. I'd rather reuse the existing method than add a second import path that the processor-label route would also have to keep in sync. The endpoint should answer 200 with an empty body. The import may run asynchronously, so the test keeps polling the customer parameter and does not assume the work is done when the response arrives.

The test should pin down three things. The response must be exactly "200 {}". A domain name of 251 characters must be rejected, leaving WebDomainCSVImport_FailedCount at "1". The group Work must end up with two mapped domains. I can drop the direct calls, so the CSVImportStatusHandler and ByteArrayInputStream imports go. The class comment should now say J115 goes through the API. The api helper already does the HTTP calls and starts the server, so the explicit TestServer.get() is no longer needed.